When a dragged view is dropped onto a different container, it lands in the wrong place. It is positioned using coordinates from its old parent, not the drop point. Dropped views should sit exactly where the user released them, whether or not the container changes.

In GestureUtils' drop handling, when the dragged view's parent differs from dragContainerView, I remove it from previousParent and add it to the new RelativeLayout. Then I call moveViewTo(draggedView, newX, newY) straight away. At that moment the view has not been laid out by its new parent. Its left and top still hold the old parent's values. So whatever moveViewTo computes from the current position is probably off by the offset between the two containers.

The fix is to postpone the move in the reparenting branch until the container has laid the view out. I do that with androidx doOnNextLayout and call moveViewTo(it, newX, newY) inside the callback. When the parent is unchanged, the geometry is already valid, so I keep the immediate call there instead of deferring every drop. I still need to confirm that moveViewTo really reads left/top and that nothing after the drop relies on the view's final position synchronously. A test should drag a view across containers and assert its final location equals the drop point. It should also check that same-container drops behave as before.